Style objects cannot be handed to the widgets and panels that take a toggle-button style, label skin, style pack, appearance, text format or icon source, or the label widget's style and skin parameters. Callers also have no way to ask a Style for its color. Style should fit all these places and report a color derived from its name.

Today Style only implements Skin, ButtonStyle, LabelStyle and TextStyle and stores its settings in a map. New callers pass Style values in other roles. PackageStyles casts theme entries to IconSource. The label class cCk takes drH and drx in qSq and OBv. ContentFrame and the mixer sections probably pass styles where a ToggleButtonStyle, LabelSkin, PixelStylePack, Appearance or TextFormat is expected. The simplest fix is to have Style implement all of those interfaces. The other route, separate wrapper types per role, would break the single theme.get lookup those callers rely on.

Some of these interfaces probably declare a color accessor. I will add resolve(Object context), which builds a Color from name with 1.0f as the second argument, and getColor(), which calls resolve(null). The context is ignored for now, so null must work. I still need to check what each interface actually requires. A test should confirm that getColor returns a color built from the style's name and that Style can be assigned to each of the new interface types.